The reminder scheduling code exposes its lazy occurrence sequences through a project-local sequence type. Kotlin callers cannot use ordinary sequence operations such as take, filter, map, or toList on them without adapting the result first. The public entry point that builds due dates for a reminder from a given date should return a standard Kotlin sequence, so Kotlin code can consume the results directly. The behaviour must not change: the same dates in the same order, the same lower bound clamped to the start date, and the same list of due date-times for a range.

Right now buildDueDates in ReminderCalculator is declared to return LazySequence, and every local that holds an intermediate sequence uses the same type. That includes the sequence chosen in the ordinal switch, the generated seeds in case 3, and the dates and until values in the range method. The method clamps from up to the reminder's startDate, picks a generator based on ruleSpec.type.ordinal(), and wraps it in FilteredSequence, DerivedSequence, or GuardedSequence. The range method returns EmptyItems.INSTANCE when endDate is before startDate. Otherwise it limits the dates with a DateCondition on endDate, maps each one through Reminder.dueAt, and collects the result with SequenceUtils.toList.

The problem is only the declared type. I want the public signature to be kotlin.sequences.Sequence. Wrapping the result in an adapter at the boundary would add another layer and leave two sequence abstractions in the code. So I'll change the return type and the local variable types to Sequence and import kotlin.sequences.Sequence. The logic and the switch order stay exactly as they are.

This only works if the wrappers are themselves Sequence implementations. That means FilteredSequence, DerivedSequence, GuardedSequence, and whatever SequenceUtils.generate returns, and SequenceUtils.toList must accept a Sequence. Those classes probably need the same retyping, so I still need to check each of them and every caller of buildDueDates that relies on LazySequence.

Sequences should stay lazy and be re-iterable where they were before, since the seed generator starting at 0L is probably unbounded. A test should cover three things. First, buildDueDates clamps a from date earlier than the start date. Second, each rule type yields the same dates in the same order as before. Third, the range method returns the empty result when the end is before the start and stops at the end date.